The activities that host a navigation controller use misleading names. In the person-center activity, the static field that holds its NavigationController is called `personPage`, and the back-key handler's result flag is called `tag`. Neither name says what the thing is. Rename them so the code reads clearly and matches the other login, bind-phone and pay activities, with no change in behavior.

LJPersonCenterActivity keeps a public static NavigationController named `personPage`. onCreate gets it from ControllerRegistry and calls navigateTo("account_view"), and onDestroy clears the registry entry and sets the field to null. In onKeyDown, a boolean called `tag` records whether the key was handled. For KEYCODE_BACK it is true after navigateTo("back"); for any other key it takes the value from super.onKeyDown. The field holds a controller, not a page, and `tag` hides the fact that it means "handled". I'm renaming them to `navigationController` and `handled`, the same pattern the sibling activities are getting, where `loginPage`, `bindPhonePage` and `payPage` become controllers. Renaming is better than deleting the local flag: keeping the structure the same means the four activities can still be compared line by line.

The field is public and static, so other code may read `LJPersonCenterActivity.personPage`. I still need to search the project and update every reference, or the build breaks. Behavior must stay the same. Back should still be consumed and routed to "back", other keys should defer to super, and the field should be null after onDestroy. A test should check exactly those three things.